The skin conversion in HDSkinsManager reads the source image height twice, into two separate locals, and the pixel-copy loop uses a different one from the rest of the method. It should rely on a single source height so the loop bounds cannot drift from the layout logic.

Right now the method reads the source width with `m_84982_()` and also pulls the height into `srcHeight` via `m_85084_()`. The copy loop walks `x` up to `imageSrcWidth` and `y` up to `srcHeight`, writing each pixel into the new canvas. The method probably already holds the source height in `imageSrcHeight`, so two names carry the same value. If someone later changes one without the other, the copy bounds and the sizing decisions disagree. I'll drop `srcHeight` and bound the `y` loop by `imageSrcHeight` instead.

Before I do that, I need to confirm that `imageSrcHeight` is the raw source height and is never adjusted between its read and the loop. Otherwise the copy could read past the source image or stop short. The sibling HDSkinsManager elsewhere in the project has the same duplicate and needs the same edit. A test should convert 64×32, 64×64 and 128-wide skins and check that every source pixel is copied. It should also check that the canvas outside the source area keeps its initial pixels.